Several local variables in the GUI classes have numbered or vague names such as btnWidth2, stmt2, panel2, s1, jTable1 and repeat. These names hint at a missing first variable or say nothing about their role, which makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In buttonLine's paint code, btnWidth2 holds the width given to each button: what is left after the two indicator slots, split evenly across buttonList, minus one gap. It is then used for setBounds, for fillRect and to advance x. No btnWidth exists beside it, so the trailing 2 misleads. I rename it to btnWidth in all four places. The arithmetic stays as it is, including the integer division that throws when buttonList is empty. The same cleanup applies to the other classes. stmt2 in certiIntro and certiIntroA becomes stmt, panel2 in createDB becomes logPanel, s1 in naviPanel becomes command, jTable1 in result becomes table, and repeat in simCerti becomes buttons.

Every use of each renamed local, including the finally block that closes the statement, must change with it, or the code will not compile. Apart from panel2, which is a field of createDB, these are locals and parameters, so nothing outside their methods sees the new names. The check is a clean compile and unchanged button placement and painting.